The companion example builds its headless and on-screen watch faces by constructing BridarixWatchFace directly with display modes and calling initialize. That is not how the watch gets them, so the walk-through skips the face service's own creation path. It also leaves the NORMAL face alive at the end, because releasing its video layer fails when no GL surface ever arrived. The example should get both faces from the face service, the way the watch does. It should then tear both of them down cleanly, so the demonstration reflects the real lifecycle and leaks nothing.

Right now CompanionExample creates a BridarixWatchFace for DisplayMode.ANDROIDX_HEADLESS and another for DisplayMode.NORMAL, and it calls initialize on each by hand. It then prints both faces, destroys the headless one, and deliberately leaves the live one running. A comment explains that the video layer's release fails when no GL surface ever came. So the example builds faces through a side door, and its cleanup is lopsided.

On a watch, the face service's creation call produces these faces, so I want to go through that path. Robolectric.setupService gives me a BridarixWatchFaceService. Its method `m` takes a surface holder and a parameter object `b0`, whose boolean seems to select headless or not. It returns something I can `get()`, and that has `getRenderer()`. The names `m`, `b0` and `s` are unclear, but they are what the service exposes, so I call them as they are. For the holder I reuse FaceExample.Holder instead of writing another stub. I expect the headless request to yield a CanvasWatchFaceRenderer and the live one a GlesCombinedWatchFaceRenderer. Both expose `watchFace`, which I cast back to BridarixWatchFace so printFace and the rest of the example work unchanged.

I could keep the direct constructors and only try to fix teardown. That would still skip whatever the service does around creation, such as wiring the renderer and picking the mode. The BaseWatchFace.getInstance() check would then say nothing about the real path. Going through the service costs four casts and two imports of the renderer types.

For teardown I call the renderer's `o()` on both renderers instead of destroy on the face. I take this to be the renderer's release. The hope is that releasing through the renderer handles the missing GL surface that made the live face's video layer fail before. That still needs a look when I run it. If it throws, the stale comment was right, and I'd have to handle it rather than hide it. The GLES renderer may also need bitmap and canvas behaviour under Robolectric, so I add @GraphicsMode(LEGACY) on the class to keep the graphics shadows predictable. The casts will fail loudly if the service ever hands back a different renderer type, which is fine for an example.

Running the example should show that the headless face from the service is what BaseWatchFace.getInstance() returns, as the existing println reports. It should show that both faces print as before and that the companion and backup messages behave the same. It should also show that both renderers release without an exception at the end.